The print manager type is still called PrintManager2 throughout the print screens, presenters, the manager module and the members injectors. The "2" suffix is confusing now that there is only one such manager. Every place that injects or provides it should refer to a single PrintManager type, with no change in behaviour.

In OrderPrintLabelPresenter_MembersInjector, injectMembers builds a new PrintManager2 and hands it to injectLabelManager, and that static method's parameter is typed PrintManager2. The presenter's labelManager field has the same type. The same type name is used in many places: CloudLabelTemplateListActivity, PrintModeActivity, the deliver-template presenter and activity, BatchPrintLabelPresenterImpl, PreviewTemplateNewActivity, FeiEPrintSettingActivity, and the ManagerModule provider. Renaming only some of these would break compilation, so the import, the field or parameter type, and the constructor call all have to move to PrintManager together.

In this injector I only swap PrintManager2 for PrintManager. The other managers and the per-presenter transfer request stay as they are. Elsewhere, RepairOrderPrintTemplatePicker should now call getCashManager() on the shop manager, matching what ManagerModule already returns. Its private helper can keep its current name for now. Before this lands, I still need to confirm that PrintManager has a no-arg constructor and the methods the presenters call. A build plus a smoke test of label printing and template selection should show that injection still wires a working PrintManager.